The login screen still refers to the project's old names: the JSON helper is imported from `core`, the network client is called "Bizhi", the token store is `UserConfigHelper`, and the user-info call is `requestUserInfo`. The rest of the app is moving to the new naming (`util.JsonUtil`, `WallpaperServiceClient`, `AccountPrefs`, `getUserInfo`). The login activity needs to follow, or it falls out of step with its sibling screens and stops compiling once the old names are gone. Login behaviour must stay exactly as it is.

Today the successful-login branch in `LoginActivity` runs these steps in order. It resets `BizhiServiceClient.instance`, stores the authorization through `UserConfigHelper.setToken`, and sets the user id on `MyApplication`. It then posts the "登录成功" toast, refreshes the login state, and finally calls `core.JsonUtil.requestUserInfo` with a `LoginResultCallback`. The comment there states why the order matters: the token has to be in place after the client reset and before the user-info request. The refactor renames the helper package to `util` and renames `BizhiServiceClient` to `WallpaperServiceClient`. It also renames `UserConfigHelper` to `AccountPrefs` and `requestUserInfo` to `getUserInfo`. So this file just has to swap its imports and call sites. I'm keeping the sequence exactly as it is rather than taking the moment to restructure it. `LoginAccountActivity` goes through the same edit, and the two should stay mirror images.

I'm renaming in place, not adding shims or aliases under the old names. Other screens such as the splash and ring list are already moving to the new names, so dual names would just linger. What I still need to check is that `AccountPrefs.setToken` keeps the same signature and storage key as `UserConfigHelper.setToken`. I also need to check that `getUserInfo` accepts the same callback type. If the key changed, already logged-in users would lose their session. A test should confirm three things. The token is stored before the user-info request goes out. That request carries the new authorization. The login callback still receives the result.